The Scroll screen can show the player's jobs, but it cannot show their team's map markers, so the Map page has nothing to draw. Whenever the server refreshes the Scroll after an action, it should also send the player's team markers, so the client can display them next to the jobs.

Right now sendOpenScrollScreen builds the packet only from RWBYMJobData.get(player).snapshot(player). The client therefore knows the job rows and nothing about team markers. The new Scroll screen needs markers for its Map page, and this send is already the single point where the Scroll's data goes out after every action. So the cleanest approach is to give OpenScrollScreenPacket a second field, a Map<String, RWBYMTeamData.Marker>. Adding a separate marker sync packet would be the other option, but it would duplicate that resend path and could leave the two halves out of step. Here I fill the new field from RWBYMTeamData.get(player).markers(player.m_20148_()), looked up by the player's UUID and keyed on marker name.

The packet's encode and decode must write and read the marker count, then name, dimension, pos and colorIndex, in the same order. Decoding into a LinkedHashMap keeps the insertion order. Every other caller of the record constructor also has to pass markers, and there are probably some in tests. A player with no team or no markers should give an empty map, though I still need to check what markers() returns in that case. A test should round-trip a packet that has markers and assert that the Map page shows them.